The audio one-click card holder no longer matches the list and holder base classes it builds on. The bind hook these classes now override is `bindItem`, and the card's views live on the `binding3` field. The holder and its nested album item holder still use the old `bindData` hook and the `binding` field, so the card cannot be built or bound. The aim is for the card to compile and show its title, play control and refresh list as before.

Right now `AudioOneClickViewHolder` reaches its views through `binding`. That covers `refreshLayout`, `recyclerView`, `txtTitle`, `imgForeground` and `btnPlay`, used in `bindViews`, `onAutoPlayChanged` and the title binding. The nested album holder, which fills an `AlbumInfoBinding`, overrides `bindData`. The shared holder bases are being reworked across the project. In `MediaItemViewHolder`, for example, `onBindData` becomes `bindItem`. So the `@Override` on `bindData` no longer matches anything, and on this class the card layout binding is exposed as `binding3`, not `binding`. I'm renaming the references and overrides to match, not adding a shim that forwards the old names. A shim would keep two hook names alive in the bases and hide later drift.

The nested holder declares its own local `AlbumInfoBinding binding = getBinding()`. That is a separate variable and should stay as it is. Only the overridden method name changes there. The bodies stay the same: the title text, the `VtsUtils.bindVtsIfMissing` call with `SOURCE`, and `finishRefresh(false)` when auto-play is processing. I still need to check other subclasses of `CoverListViewHolder` for the same rename. A test should bind a `HomeCardItem` and check that the title text is set and the refresh layout and list are wired. It should also check that album items get their `AlbumInfoBinding` data.